The unlock list screen's view model starts its network load for unlocked dramas on a process-wide global scope. If the screen is closed mid-request, the request keeps running and can still update loading state and the unlock/lock lists after the view model is gone. The load should be tied to the view model's lifetime and stop when it is cleared.

Right now unlockList launches on GlobalScope. It optionally calls showLoading, awaits DramaModel.getInstance().unlockDramaList(), and hides the loader before checking the result. initModel calls it with needLoading true. Because GlobalScope is never cancelled, leaving the screen does not stop the coroutine. It then touches the view model's loading state and the unlockList and lockList LiveData after the owner is gone. It also holds a reference to the view model, and through it the Application, for the rest of the request.

The obvious fix would be androidx viewModelScope. That runs on Dispatchers.Main, though, and this body probably relies on being off the main thread: GlobalScope defaults to Dispatchers.Default, and the existing postValue and showLoading calls likely assume that. I'm also not certain KYViewModel's dependencies give me viewModelScope. So I'll give the class its own CoroutineScope with a SupervisorJob on Dispatchers.Default, which keeps the threading the same, and cancel it in onCleared before calling super.

One edge case: if the request is cancelled between showLoading and the hide, the loader is not hidden, but the screen is going away anyway. A test should clear the view model while unlockDramaList is suspended and check that neither list LiveData is updated afterwards.